Getting a test game past the splash screen currently depends on wall-clock timing. The harness sleeps a fixed time after construction and assumes two frames are enough to reach the main menu. On a slow or loaded machine this can be wrong. Leaving the splash should wait for the game to actually reach the menu state. If it never does, it should fail with a clear message rather than hang or silently misbehave.

Right now `Game` records `born` at construction. `started()` then sleeps until 2050 ms after that and paints two frames, trusting that the splash's 2 s has passed and the next frame moves to the menu. This is a guess about scheduling. If the midlet's own clock started later, or a frame comes early, we are still on the splash and later menu presses go astray. The tests also have bare `while (game.get("state") != n) game.frame();` loops, which spin forever if the state never arrives.

I'll add a single helper, `until(state, count, pause)`. It paints frames `pause` ms apart until `get("state")` matches. After `count` frames it throws an AssertionError that names the actual and expected state. `started()` becomes `until(0, 500, 20)` plus one more frame to draw the menu. That gives roughly 10 s of headroom, and `born` goes away. The race tests switch to `until(1, 100, 0)` and `until(2, 200, 0)` with no sleep, because those transitions are frame-driven. Tests should still pass, and a state that is never reached should fail with that message instead of hanging.